The avatar setup screen in the initial setup flow still reads its colour through the activity's old theme-colour accessor. The setup activity now exposes its colours through theme preferences that give a primary colour. The avatar buttons and the drawn initials avatar should take the theme's primary colour from there, so the screen compiles and matches the rest of the themed UI.

Today AvatarFragment calls getThemeColor().getColor() on InitialSetupActivity in three places. Two of them set the text colour of the change-initials button and the select-avatar button. The third sets the fill colour of the Paint used to draw the avatar. The activity's colour access is moving to getThemePrefs(), which has a getPrimaryColor() method, in line with how MainSettingsFragment already reads getThemeColors().getPrimaryColor() on the settings side. I am replacing all three calls with getThemePrefs().getPrimaryColor() and keeping the same casts and call sites. I am not caching the value in a field. The calls run at different points, and reading it fresh each time keeps the current behaviour.

Before this compiles, I still need to check that InitialSetupActivity actually exposes getThemePrefs() and that getPrimaryColor() returns an int colour. I also need to look for other setup fragments that still use getThemeColor() and update them too. A test should confirm that both buttons and the painted avatar background use the primary colour from the theme preferences.